The query class for the certified-contract list is written against opaque, single-letter types from the y and c0 packages instead of the Apollo Kotlin runtime API. Its supertype, adapter, variable-writer parameters, root-field builder and Data marker are all cryptic, and rootField is not declared as an override. This makes the class hard to read, and it does not line up with the standard Apollo Query contract the rest of the API layer is moving to. The class should use the real Apollo types and keep its behaviour unchanged.

Right now CertifiedContractQuery implements i0_2<Data>. Its adapter() returns b_2<Data> via CertifiedContractQuery_ResponseAdapter.Data.d(). serializeVariables takes g_2 and r_2 and writes nothing. rootField() is a plain fun that builds a j_2 through j_2.a_2(...).c(...).b(). Data implements e0_2.a_2. From their positions and uses, these read as Query, Adapter, the obj() extension, JsonWriter, CustomScalarAdapters, CompiledField and its Builder (selections/build), and Query.Data. The same mapping is being applied across the sibling query classes (BuyDAppQuery, EarnListQuery, HomeBannerQuery, EarnBannerQuery, DiscoveryBannerQuery), so this file should follow the identical pattern.

I'll swap the imports for the com.apollographql.apollo3.api ones and retype each signature. adapter() becomes Data.obj(), which the siblings also use; two of them currently call d.d(..., false, 1, null) and move to the same form. rootField() has to gain override, because Query declares it, and an override that stays a plain fun won't compile. I also need to check that no other code depends on the y.d import, since it goes away. Unused imports are harmless.

The edge cases are small. equals, hashCode, document, id and the empty serializeVariables body keep their logic, so value semantics don't change. The response adapter object must still be usable with obj(), which I should confirm in the adapter file. To test this, I'd compile the module, parse a sample certified_contract response through adapter() to get a Data list, and check that rootField() produces a "data" field whose selections are CertifiedContractQuerySelections.__root.